When the balance sheet screen fails to load because of a network error, the loading indicator keeps spinning and no "no data" message appears when there is nothing to display. Also, after a refresh the fetched data sometimes does not show in the list. The screen should stop loading, show the empty state when the list is hidden, and always display refreshed data.

In the error path of the retrofit call, the UI-thread block stops the swipe refresh and sets the text of tvNoData. It does not hide lin_ps_load, so the progress view stays up. It also never makes linLayNoData visible, so the user sees a spinner or a blank area instead of the no-data message. I will hide lin_ps_load there. I will show linLayNoData only when balanceSheetList is not already visible. If older data is on screen, a failed refresh should keep it rather than cover it with an empty state. The toast and the network log stay as they are.

In the success path, an existing balancesheetAdapter gets UpDateData. Other code may detach the list from the adapter or never attach it, and in that case the refreshed data never reaches the list. I will reattach the adapter when balanceSheetList.getAdapter() differs from it. I prefer this to creating a new adapter each time because it keeps the existing update path.

Tests should check three things:
- After an error with no visible list, the loader is gone and the no-data layout shows.
- After an error with the list visible, that layout stays hidden.
- After a refresh, the list is bound to the adapter.